The tests create their scratch directories and files in the system temporary directory. That leaves clutter outside the build tree, and it can fail where the system temp location is restricted. Scratch files should go under the project's build output directory, so the build manages and cleans them.

In KeyManagerFactoryTest, nullKeyStoreReadsThePropertiesAndElseTheDefaultFile calls Files.createTempDirectory with only a prefix of "home". That puts the fake home directory in the default system temp location. JsseBootstrapTest and KeyMaterialTest do the same with Files.createTempDirectory and File.createTempFile. I want all of them under "target" instead, so a clean build removes what they create, even if a test exits early.

The smallest fix is the overload that takes a parent Path, passing Path.of("target"). It is relative, so it depends on the working directory being the project root, which is probably how the build runs the tests. createTempDirectory needs that parent to exist already. Target is normally present once compilation has run, but that is worth keeping in mind. For the createTempFile calls in KeyMaterialTest, the matching overload takes new File("target") as the directory. The test's logic and assertions stay the same. Passing simply confirms that the new locations work.